The test helpers that log a user in, wait for a given activity to start, and list the activities started shortly after are reachable only from their own package. Tests that drive the app from other packages cannot reuse them and would have to copy the login and waiting logic. These helpers should be usable from any test package.

Sessions is already a public final class with a private constructor, but its helpers have package-private access. save sets the "hh_agree_protocol" privacy preference to "true" and logs in through HHDoctor.login with a listener. Both started overloads wait for an activity of a given class, and the three-argument one collects the other started activities in a list. startedSoon gathers the names of activities started within a second. I want tests in other packages to log in, wait for a screen and then capture it, the same way StartApp does. StartApp's screen writing is moving into a shared public helper in com.galmenix.app.patient, so the session side needs the same reach.

I could move every caller into Sessions' package or copy the helpers, but widening save, both started overloads and startedSoon to public is the smallest step and keeps one implementation. The private constructor stays, and so does whatever access waitFor has. That way only the entry points become public, not the polling machinery. A caller compiled from another package that uses all four methods is the check that matters. Their behaviour does not change.